The bill-matching and purchase-list adapters, including the match-fail list, still extend the older shared binding adapter base. They should be moved to the replacement base so that these screens share one consistent adapter foundation, and each row should still bind the same way it does today.

BillMatchFailAdapter extends BindingAdapter<Goods, ItemBillMatchFailBinding> and overrides bindItem(bind, item, position). It is one of a group of bill-related adapters that I am moving together to BindingAdapter2, along with BillBuyGoodsAdapter, BillMatchBrandAdapter, BillMatchBrandChildAdapter, ChangeGoodsAdapter and BillMatchStoreAdapter. The new base takes the same generic parameters and the same nullable Context constructor argument, and bindItem keeps its signature. So the change here is only the import and the supertype, and I can leave the body alone.

I still have to check that BindingAdapter2 really declares bindItem with that exact signature, since the override would otherwise fail to compile. I also need to check that any callers which set data, handle clicks or read items from these adapters use members the new base also provides. A quick manual pass over the match-fail list should confirm that rows still render the goods and that tapping them opens VirtualGoodsActivity as before.